The create-case screen no longer builds against the cases and home view models and the multiple-images adapter, which now expose their data in Kotlin style, with properties instead of getter methods and non-null callback parameters. The screen should compile again and behave as before. The progress dialog should still show and hide, tapping an image should still open the picker, and selecting communities should still work. When answer options are built, each option's key should be stored on that option itself, so the logged key and any later use of it match the option's position.

The activity reaches its view models through Java-style accessors: `getProgressDialog()` on both `CasesViewModel` and `HomeViewModel`, `getObsSuccessModel()`, and `getObsknowledgeCategoriesResponse()`. Those classes now probably declare these as Kotlin properties. The accessors would not work from Kotlin even though Java-style getters are generated, because Kotlin callers must use the property form, so I am switching every call site to `progressDialog`, `obsSuccessModel` and `obsknowledgeCategoriesResponse`. The progress dialog stays nullable, so I keep the safe-call `?.observe` and `?.value =`. Both observers keep driving the same dialog, and the screen still writes the loading flag into `viewModel.progressDialog` from both the edit-profile and the categories observers.

`CasesAddMultipleImagesAdapter.OnItemClickListener` now probably declares `onItemClick` with a non-null `View`. Keeping `View?` in the anonymous object would fail to override, so the parameter becomes `View`. The body ignores the view, posts `selectImage()` on the main looper and waits 200 ms, so nothing there depends on nullability. I give the activity's own `ItemClickListener.onItemCallCaseList` the same non-null `String`. The overridden `onItemClick(item: String)` is already non-null, and the two now agree. Every implementer of `ItemClickListener` elsewhere still needs a look, because each override must drop the `?` too.

In the option-building loop, the key is assigned to `bt1.key`, and it is unclear what `bt1` refers to at that point. The lines right after it log `lstOptionsListModel!![i].key`, and the JSON uses the index `i` as "key" and `lstOptionsListModel!![i].value` as "value". The intent is clearly to stamp the index onto the current option, so I assign `lstOptionsListModel!![i].key = i.toString()`. That keeps the model, the logged value and the downstream JSON consistent. I am not touching the comparison with the dropdown text below it.

In `onItemClickCommunity`, I declare `lstCommunity` as `ArrayList<Community>` instead of `MutableList<Community>`. Whatever receives this list probably now wants an `ArrayList`, for example a model field or a parcelable extra typed that way in the converted code. I will check where the list ends up. The value is already built with `ArrayList<Community>()`, so only the declared type changes, and `myArray` is still reset to a fresh `JSONArray` on each callback.

I considered leaving the getter calls and adding `@JvmName` shims or explicit getters in the view models. But other converted screens, such as the partner fragments, are written against the property form, so changing the call sites here keeps one style and adds no bridging code. I am also leaving the existing error-handling shape in the observers alone, since it is out of scope.

The first check is that the screen compiles. Beyond that, a test should confirm that the progress dialog shows and dismisses as `loading` toggles on either view model, and that tapping an image item calls `selectImage()` after the delay. It should also confirm that after building options, each `lstOptionsListModel[i].key` equals `i.toString()` and matches the "key" in the downstream JSON. Finally, selecting communities should produce the expected `ArrayList` and ids array.